The test classes for the hospital list and the doctor list each carry their own private copy of the same check for whether the page's loader (from BaseActivity.showLoading) is showing. Keeping duplicates means a fix to one can miss the other. The tests should share one definition of this check while behaving exactly as they do today.

HospitalFragmentTest has a private loading helper that takes a ChooseHospitalActivity. It walks the direct children of android.R.id.content and reports true if any child is a visible ProgressBar. RegisteDocFragmentTest has the same body, but its helper takes an AppCompatActivity. The logic only uses findViewById, so it can work on any Activity. I'll move it to a top-level function next to waitFor in the shared test support file, where Backend lives, and type the parameter as Activity so both callers still compile without casts. That file gains imports for Activity, View, ViewGroup and ProgressBar.

In each test I delete the private copy and its ProgressBar import, and add an import of com.dalvavia.jyght.loading. The other imports need a check before they go. View and ViewGroup are probably still used by the row and text helpers, so they likely stay. The call sites keep the same name and argument, so no assertions change. The existing tests pin the behaviour, and they should pass unchanged.